An https page opened in our in-app web view still pulls in plain http scripts, images and styles, because the view accepts mixed content. Pages served over https should load only https resources, and a test should keep that from slipping back.

YSDHWebView's settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That lets any https page inside it embed http resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some http media through. Below 21 the call is skipped and the system default applies. Pages that still reference http assets will lose them, so the web app probably needs a check for hard-coded http links.

Next to it, setWebContentsDebuggingEnabled(true) is called unconditionally on SDK 19 and above. I'll tie it to the FLAG_DEBUGGABLE bit of the application info so release builds stop exposing the page and bridge to desktop inspection.

In JSMethodTest I'll add a test that calls YSSDK.init, builds a YSDHWebView on the Robolectric application, and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.